The Shamsi date helper class carries a lot of small lint noise. Several methods build a value in a local variable only to return it on the next line. Two month helpers also create a Locale they never use. These patterns make the class noisier to read and trigger IDE and static-analysis warnings, which bury the warnings that matter. The class should read cleanly and produce no such warnings. Every method must keep returning exactly what it returns today: the same date strings, the same zero-padding, the same hour and minute values and the same month names.

Right now the three date-formatting methods in Shamsi each build a SolarCalendar, concatenate the year with the zero-padded month and day into a local `str`, and then return `str`. getHour and getMinute do the same thing with an int read from Calendar.getInstance(). getCurrentShamsiMonth and getLastShamsiMonth both allocate `new Locale("en_US")` and never touch it. getLastShamsiMonth also stores the result of getStrMonth in a local before returning it. None of this is a bug. The IDE and static analysis flag it as redundant locals and unused variables, and that is the whole motivation for the cleanup.

The fix is to return each expression directly and delete the unused Locale declarations. I will keep the Locale in the formatting methods, because it is passed to String.format there. I also won't touch the "en_US" constructor argument. It is probably not a valid language tag, but changing it could change how digits are formatted, and this pass must not change behaviour. Each method must still evaluate the same expressions in the same order. The Farvardin-to-Esfand wrap in getLastShamsiMonth stays exactly as it is, so month 1 still maps to 12 and every other month maps to mm - 1.

This belongs with the same kind of tidy-up elsewhere in the project. Fragment_time sizes its RadioButton array from `periods.size()` instead of a stream count, and the orderDeadLine declaration there is merged with its assignment. MainActivity drops redundant int casts. PublicFunctions drops an unused double and some temporary return locals. NetManager renames the subscribe parameter to `topic`. ThemeControl removes a dead font-size block, and OrdersExpandableAdapter drops unneeded Order casts. Nothing in Shamsi changes its signature, so callers need no edits.

A test should pin the output format before and after the cleanup. get2dayDate for a fixed Date should give "yyyy/MM/dd" with two-digit month and day. The Calendar overload should agree with it for the same instant. getLastShamsiMonth's wrap from month 1 to 12 is worth covering if the current date can be controlled. Otherwise, checking that getStrMonth(12) matches what the wrap path returns is enough.